The WAV-to-AAC conversion in AudioUtility leaks native resources when something goes wrong partway through. If configuring or starting the encoder, creating the MP4 muxer, or encoding and writing throws, the input WAV stream, the MediaCodec encoder and the MediaMuxer are never closed or released. Repeated failures can exhaust codec instances and keep file handles open. Whatever happens during conversion, the input stream should be closed and the encoder and muxer released, and the original exception should still reach the caller.

Right now convertWavToAac skips the WAV header, then builds the AAC output format, creates, configures and starts an encoder with MediaCodec.createEncoderByType, opens a MediaMuxer on outputFile, and runs the encode loop. Cleanup exists only at the very end of the straight-line path: muxer.release(), audioCodec.stop(), audioCodec.release(). Any exception before that point, whether from codec creation, configure, the muxer constructor or the loop, skips all of it, and wavStream is never closed in that case.

I'll hoist audioCodec and muxer out as variables initialised to null, wrap everything from building the format through the end-of-path cleanup in a try, and add a finally that closes wavStream and releases muxer and audioCodec when they are non-null. The null checks matter because the failure can happen before either object exists, for example when createEncoderByType throws. I'm choosing try/finally with explicit null checks over try-with-resources because MediaCodec and MediaMuxer are released, not closed, and may not implement AutoCloseable on every supported API level. I'm not adding a stop() call in the finally, since stop on a codec that never started would throw and hide the real error.

One thing still needs a look: on success, the existing release calls at the end of the try still run, and then the finally calls release again on both objects. Whether a second release is harmless on MediaMuxer and MediaCodec needs checking. A test should force a failure after the codec is created, such as an unwritable output path, and confirm that the IOException propagates and that the stream is closed.